When a destination address is ambiguous, driving route planning now fails straight away: the loading dialog closes and a "planning failed" toast appears. An ambiguous address should not count as a failure. The flow should carry on so the user can still get a route instead of being told to try another address.

Right now onGetDrivingRouteResult treats any error other than SearchResult.ERRORNO.NO_ERROR as fatal. It dismisses LoadingDialog, shows the "路径规划失败" toast and returns. The Baidu search API reports AMBIGUOUS_ROURE_ADDR (the odd spelling is the SDK's own constant name) when the start or end point matches several places. That is recoverable, not a real failure, so we shouldn't give up on it.

I'll widen the guard so it lets through both NO_ERROR and AMBIGUOUS_ROURE_ADDR, and update the comment to match. I need to watch precedence: && binds tighter than ||, so null still short-circuits to the failure path. The code after the guard probably assumes a usable route list. In the ambiguous case that list may be empty, or the result may only carry suggestion info. So I still need to check how the rest of the method and the related handling cope with that case, perhaps by picking a suggested address or checking getRouteLines() before using it. A test should confirm that null and other errors still dismiss the dialog and toast, and that the ambiguous case does not.